The monitor-feature tests each carry private copies of the same helpers. Loading the test project from the fake backend, tapping a day on the calendar by working out cell coordinates, and finding a nested fragment are all written out again in tests such as MonitorDetailTest, CompassTest and DeviceJobsTest. When one copy changes, the others drift. The tests also read as plumbing rather than as what a user does.

I want these steps to live in one shared place that every screen test uses, so each test describes only its own screen. What the existing tests check and how they behave must not change.

In MonitorDetailTest the setup builds a Gson, finds the project with id "1" in the backend store and turns it into a NewProjectBean for the PROJECT extra. The same Gson then turns the factor object into a RelateParamBean. To pick a day, the test opens the calendar if needed, measures and lays it out at 700 by 700, and computes a cell index. That index is 7, plus the first-of-month weekday value modulo 7, plus the day minus one. It then sends a single ACTION_UP MotionEvent at the centre of that 100-pixel cell. The fragment() helper walks the activity's support fragments and appends each one's child fragments as it goes, so it also finds nested ones. If nothing matches, it throws an AssertionError naming the class.

None of this is specific to the monitor detail screen. CompassTest loads the same project through its own Gson call. DeviceJobsTest has its own project(id), open, next, texts and row helpers. Pick already exists as the place for "what a user does" on the analysis screens, so I extend it rather than add a base test class. The tests use different setups, and static helpers in Pick can be combined freely without inheritance.

The fragment walk moves into Pick.fragment as it is, taking the activity, so its search order and failure message stay the same. The calendar tap becomes Pick.tapDay, which takes the calendar and a LocalDate. The caller then names a date instead of a cell index. I keep the measure and layout to 700 by 700 in the test, because the tap geometry depends on that size. I still need to confirm that tapDay assumes the same header row, Sunday-first columns and 100-pixel cells. Pick.project() must give back the same project that find("projects", "id", "1") gave; otherwise every assertion about project data shifts. The RELATE_PARAM extra still needs Gson, so I inline a new Gson there.

Some edge cases need care. When a month starts on a Sunday, getValue() % 7 is 0, and the shared version must keep that case. The tap sends only an ACTION_UP, so the helper must not start requiring a DOWN the calendar never saw. DeviceJobsTest's own @After used to pause, stop and destroy the activities it opened. Pick.launch says TestServer ends the activity after the test, so I need to check that this cleanup really happens before I rely on it.

Once the helpers move, the imports for SystemClock, MotionEvent, FragmentActivity and NewProjectBean in this test fall away, and the test gains the import for Pick. The existing MonitorDetailTest cases are the check. Picking a day must still post the same QueryBean on the RxBus. The data-table and chart fragments must still be found when nested. The project shown must be the same one as before.